The complaint list rows need to move onto the comment row layout and its row view model, which shows the author badge, laundry type, reasons, location, status chip, creation time, latest comment and a new-comment input. Today the list adapter is still wired to the old row binding and view model. Its comment callback also expects the complaint id as a string. The list should render through the comment row layout, keep the send-button and gallery behaviour users see now, and report new comments with the complaint's numeric id, so that the complaint feed builds and behaves as before.

Right now ComplaintListAdapter inflates the old feed item binding and builds a ComplaintFeedItemViewModel for each row. It hands that model two lambdas. The first forwards the comment to commentListener together with complaint.id, then clears newCommentMessage and hides sendCommentButton. The second shows the send button only while the input holds non-blank text. After binding, the adapter shows imageGallery with thumbnails when the complaint has media and hides it otherwise. That second branch matters because a recycled row could otherwise keep the previous item's gallery. The row now has to be driven by the comment_item layout and CommentViewModel in app.complaint. That model takes the same constructor shape: context, complaint, the read and create flags, the click, profile and comment lambdas, and commentsExpanded. So the adapter mostly needs to point at the new types.

To keep the adapter body stable, I'll import CommentItemBinding under the alias ItemComplaintFeedBinding. The ViewHolder signature and inflate call can then stay as they are. The renaming lands where the view ids differ. The input becomes emojiInput, the send control becomes closeButton, and the gallery becomes galleryView. emojiInput's text may be null, so clearing uses a safe call and the visibility check uses isNullOrBlank. This keeps the rule the same: the button is visible only for non-blank text. I'll also assign the model through setViewModel on the binding rather than the property form, because that setter is what the binding class exposes. That binding class's import also has to point at app.complaint.CommentViewModel.

The commentListener type changes from (String, String?) to (Long, String?), since complaint.id is passed straight through and is probably a Long on IntegrationComplaint. Anything that constructs this adapter with a string-keyed lambda needs a look. ComplaintFeedFragment also has to call setData rather than setItems on both adapters, so it keeps compiling. The ordering stays as it is: markBound runs before the model is attached, and it may start the impression timer immediately. The existing timer cancel at the start of binding still guards recycled rows.

A test should pin down four things. Sending a comment invokes commentListener with the complaint's numeric id and the text, then empties the input and hides the button. Typing blank text keeps the button hidden, and non-blank text shows it. A complaint with media shows the gallery, and binding a media-less complaint into the same recycled holder hides it again.